In the colour background adapter, tapping the first item opens the colour picker dialog, but the code that builds it is a chain of single-letter calls on classes like nb.b_2 and mb.c_2.c_3. Nobody can tell what each call sets. It should be written against the colour picker library's real builder API, so the dialog is readable and can be maintained.

When the user taps position 0, the adapter opens a colour dialog rather than reporting a colour directly. The chain starts from nb.b_2.m with the view's context and continues through calls named k, l, c, i, j, h and b. From the arguments I can match them up: k takes the choose_color title string, l takes a FLOWER wheel type, c takes 12, and i takes a selection listener with an empty body. j gets the ok label and this::onCustomColorSelected, h gets the cancel label and an empty handler, and b builds the dialog before show. Those names say nothing about their purpose. I'm replacing the chain with ColorPickerDialogBuilder and ColorPickerView from com.flask.colorpicker and adding the two imports.

The behaviour must stay exactly the same: the same title, the FLOWER wheel, density 12, and an empty live-selection listener so that only the positive button reports a colour through onCustomColorSelected. Cancel still does nothing. onCustomColorSelected's parameters have to match the library's positive-button listener, which I still need to check. The colour picker library must also be declared as a dependency. A manual test should confirm that tapping position 0 shows the flower wheel, that OK applies the picked colour, and that cancel changes nothing.